The state and city picker adapters, the new-member view model, the toast helper and a few dialogs are being moved to Kotlin. Their setter-style methods and nullable element types are giving way to properties and non-null types. The step 2 screen of the add-new-member flow still calls them the old way, so it no longer builds against the new APIs. The screen needs to compile and behave exactly as before: same state and city choices, same clearing of stale selections, same error toast, same data handed to step 3.

Today `AddNewMemberStep2Fragment` talks to its collaborators through Java-style accessors. It stores the built request with `mViewModel.setNewMemberData(...)` and reads dialog picks through `statesListAdapter.selectedItems` and `citiesListAdapter.selectedItems`. It resets picks with `setSelectedItem(null)`, and it shows the error toast with `showToastMessage(it, info = false)`. The address list it builds is typed `mutableListOf<NewMemberAddressRequestModel?>`. Once those classes are Kotlin, these calls stop matching. `newMemberData` and `selectedItem` become mutable properties. The adapter exposes the selection through a `getSelectedItems()` function rather than a property. The toast helper's second parameter is no longer a named `info` boolean; it probably takes an integer type code now, and 0 is the value I pass for the non-info case. The request model's `addresses` probably wants a list of non-null elements.

I am converting the call sites rather than adding Java-style shims to the new classes. Other screens, such as `AddNewAddressFragment`, `EditAddressFragment`, `CommonUtils` and `AddNewMemberStep3Fragment`, are being moved onto the same property syntax. Keeping compatibility setters would leave two ways to do the same thing. For the toast I still need to confirm that 0 in the new helper maps to the same non-info presentation that `info = false` gave. If it does not, the error styling silently changes.

The behaviour inside the dialog callbacks must stay identical. Confirming with nothing ticked still leaves the previous state or city untouched, because the emptiness check on the selected items guards the assignment. Picking a state, even the same one again, still clears the city. Only index 0 of the selection is used. A null id on the picked item still falls back to 0 for `selectedStateId` and `selectedCityId`. The reset helpers still mark the matching item as selected, clear the adapter's single selected item, and call `notifyDataSetChanged()`.

Narrowing the address list to non-null is harmless here, since the only element added is the freshly built `addressRequestModel`. The newMemberData assignment keeps the same order: the step 2 event fires, the data is stored, then navigation to `addNewMemberStep3Fragment` happens. Step 3 reads `mViewModel.newMemberData?.password` and may mutate that same object, so storing it through the property must keep the same instance semantics.

A test should pin down a few things. After a valid step 2, the view model's `newMemberData` holds a request with exactly one address carrying the floor and home numbers. Confirming the state dialog with no selection keeps the prior state and city. Selecting a state resets the city and the adapter's `selectedItem`. An error message emitted on `errorMessageResToast` still produces the non-info toast.